The folder model keeps a folder's notes background colour in a field named `parentId`. The accessors are `hasParent`, `getParentId` and `getParentColor`. The name suggests folder nesting, but the value is actually a colour index, and the real parent id is kept in `remoteId`. This misleads readers: one comment in the folder picker dialog already describes subfolders inheriting a parent's colour. The field and its accessors should be named after what they hold, with no change in behaviour.

Today the edit folder screen stores the chosen background colour, or -1 when it is disabled, through `setParentId`. When binding, it reads the colour back with `hasParent` and `getParentId`. The database writes that same value to the `bgColorId` column and writes `getRemoteId` to the `parentId` column. So "parent" means two different things depending on where you look. The doc comment above the storing code even has to spell out that `parentId` holds the background colour index. I want a pure rename: the field becomes `bgColorIndex`, with `hasBgColor`, `getBgColorIndex`/`setBgColorIndex` and `getBgColor`. I considered only rewriting the comments, but the misleading name would still show up at every call site.

Every caller has to move together. That means this activity, the folder cache copy, the folder list and picker rows, the category selector and both database writes. The -1 sentinel and the `> -1` check stay exactly as they are, and so does the cursor column the field is read from. The misleading subfolder comment in the dialog gets corrected. A test should check that saving with the background colour disabled stores -1, and that a saved colour index round-trips through the database and re-binds into the picker.